The order screens can't reach the platform yet. A signed-in user who opens an order from "My orders" cannot see its detail page. They cannot follow its parcels or the tracking entries of a chosen parcel. They also cannot send an evaluation with text and uploaded photos. These screens need requests that fetch the order's detail, fetch its logistics, and submit an evaluation, each returned in the app's own data shapes. Until they exist, the whole order flow after the list is a dead end.

The request helpers already follow one pattern, and the person detail request is a good example. It builds the URL from ServerConfig.getBaseUrl, a path, URL-encoded query values and ServerConfig.getCommonParams. It then passes the JSON from HttpClient.request into a data class constructor. I'll add the three order requests the same way, so the screens never assemble URLs themselves. The order list task builds its URL inline, which is the style I don't want to spread.

The detail request takes the order id and encodes it as OrderID against WsOrderDetail with ServerConfig.pageExtension. The logistics request takes a query string the caller has already formed. That string names the order and, optionally, a parcel, and the server probably falls back to the first parcel. I append it as it is, since it is already in query form. The evaluation request takes the order's query params and appends the content and picture ids, both URL-encoded as UTF-8. Chinese text and comma-joined ids therefore survive the trip.

The person page passes !force as HttpClient.request's fourth argument. These requests pass false, probably meaning no cached answer, because an order's state, tracking and evaluation result change between visits.

Other parts must land at the same time. That includes the data classes for the detail, the logistics response and the submit result, and the multipart upload in HttpClient whose returned ids become the picture ids. Tests should pin down several things. The detail screen shows "订单号：" followed by the id. The request the app makes matches the server JSON fetched from WsOrderDetail.aspx. Logistics shows the named parcel, or the first one when none is named. An evaluation with Chinese text and uploaded photos reaches the server intact.